When an entity's URI is relative or otherwise not an absolute file URI, using "open" or "edit" on its panel lets an IllegalArgumentException escape uncaught. Users get no message at all. The failure should be reported the same way missing-file and IO errors already are.

In EntityPanel, both the open and edit actions build a `new File(this.Entity.getURI())` inside a try that catches only IOException. The code's own comment says that constructor throws IllegalArgumentException for anything other than an absolute file-scheme URI, and nothing catches that. A relative URI such as "alpha.txt" therefore escapes from the action. A ResultMessage is never set, so no dialog appears. I could validate the URI before building the File, but that would duplicate the constructor's rules. Widening both catches to `IOException | IllegalArgumentException` is simpler, and it reuses the existing TransitoryMessage path with the exception's own message. I also update the comments that describe the gap.

The test extends the existing EntityPanel scenario. It sets the first panel model's URI to `new URI("alpha.txt")` and presses the panel's default action. It then expects a dialog reading "URI is not absolute" and dismisses it with OK. That pins down that open now reports the error to the user instead of throwing. I only assume that message text comes from File's constructor and is not produced by our code.